Our null-handling helpers (`LazyValue`, `consumeIfPresent`, `mapOrNull`) are reached through a class called `ObservableUtils`, and different files import it from different packages: `com.mitalin.util`, `com.mitalin.functional` and `com.mitalin.support`. The name suggests Rx observables, but these helpers only deal with nullable values and lazy initialization, so readers misjudge what they do. The scattered import paths also make the helpers hard to find. We want one clearly named home for these helpers, with the voucher list screen, delivery options, topic views, favorites use cases and view holders all using it the same way.

Right now `VoucherListActivity` imports `com.mitalin.util.ObservableUtils`. It uses `LazyValue` for the lazily bound `VoucherListViewModel`, and `consumeIfPresent` to build and fill the `VoucherEvent`: it sets vouchers count and availability from the payload, and discount type and a positive amount from the response. None of that touches observables. The class name misleads, and other callers import a class with the same simple name from `com.mitalin.functional` and `com.mitalin.support`. I'd like one class whose name says what it does: null-safe helpers. That is `com.mitalin.util.NullSafeUtils`.

I'm renaming rather than keeping `ObservableUtils` as a deprecated alias. An alias would leave the same three-way package ambiguity I want to remove, and the call sites are simple textual references. Every caller has to move at once, including `ViewModelBinder` and `ServiceBinder`. Their `lazyViewModel`, `bindActivity` and `forService` results are assigned to `LazyValue` fields, so their return types probably need to change to `NullSafeUtils.LazyValue` as well. I still need to check those. I also need to check whether the `functional` and `support` classes have members the `util` one lacks, since consolidating them could lose something. And any static nested import of `ObservableUtils.LazyValue` has to move too.

The behaviour must not change. `consumeIfPresent` still returns its argument after running the consumer only when the value is non-null. In the activity, `getVoucherValueMap` relies on that return value. `mapOrNull` still returns null for a missing key, and `LazyValue` still creates its value on first access. For tests, I'll make sure the existing voucher event tests still pass, with counts summing eligible and non-eligible cards and the amount left unset when it is zero or negative. A grep should also find no remaining references to `ObservableUtils`.